The video grid screen scans storage for .mp4 files on a background thread and puts each file into the grid's list straight from that thread. The grid's data can change while it is being drawn or measured, which risks crashes and wrong display. Found videos should still appear in the grid as they are discovered, without that risk.

Right now the file filter appends a new MediaModel to `list` from the scanning thread and then calls `mHandler.sendEmptyMessage(0)`. The handler probably refreshes the adapter on the main thread. So the list changes on one thread while the grid adapter reads it on another. If the adapter notices the count changed without being notified, Android can throw, or the grid shows inconsistent items. The cause is the mutation happening off the main thread, not the refresh itself.

My fix builds the MediaModel on the scan thread, since that needs no UI state. I then post a Runnable through `mHandler` that adds it to `list` and calls `mVideoAdapter.notifyDataSetChanged()`, so the change and the notify happen together on the main thread. I want to check whether the handler's message 0 does other work, such as hiding a progress view or an empty state, that I would lose by no longer sending it. The filter still returns true for matches and still recurses into directories. A test should scan a folder holding several .mp4 files. It should check that every one appears, without duplicates, and that nothing is thrown while the grid scrolls during the scan.